On the variety introduction detail screen, a failure while handling the loaded detail data leaves the loading dialog spinning and tells the user nothing. Dates are also parsed with a pattern that has no space between date and time. Failures should close the dialog and show a "加载失败" (load failed) message, and dates should parse correctly.

The activity holds a SimpleDateFormat built with the pattern "yyyy-MM-ddHH:mm:ss", which has no space between day and hour. Date strings from the server probably look like "yyyy-MM-dd HH:mm:ss", so parsing them likely throws. That exception lands in the catch block near the end of the data handling, which only calls printStackTrace. The progress dialog opened for the request is never closed, and the user gets no feedback.

I'll fix both. The pattern gets the space so that normal responses parse. The catch block still needs to handle anything else that goes wrong, so it will call hideNetLoadingProgressDialog and then showCusToast("加载失败"), matching the helpers BaseActivity already offers. A test should feed a well-formed date string and check that it parses, then force an exception in the handler and check that the dialog is dismissed and the toast appears.